Activities register and unregister themselves with the application's activity list through an oddly named accessor, getInstance_2, on QYXApplication. Every screen should use the ordinary getInstance accessor instead, so the code stays consistent and the unusual name no longer spreads.

In RedDetailActivity, onCreate calls QYXApplication.getInstance_2().addActivity(this) and onDestroy calls getInstance_2().removeActivity(this). The same pairing appears in MainActivity, LoginActivity, CashActivity, WebViewActivity and many other screens. Why the accessor has the _2 suffix is unclear. I want every call site on plain getInstance(). I probably need to check QYXApplication so that getInstance() returns the same object that holds the activity list. If it returned something else, an activity added in one place could fail to be removed in another.

The edit itself is mechanical. Both calls in each activity switch together, so add and remove always hit the same list, which the LoginActivity comment requires. I keep each file's existing order around super.onDestroy(). Afterwards I search the project for any remaining getInstance_2 references, including in files I have not opened yet. A useful check is that an activity is present in the application's list after onCreate and gone after onDestroy.